The subscription screen's yearly/monthly plan toggle loads its selected and unselected backgrounds and text colors through the project's own ResourceUtils helper. Sibling screens (the promotion page and both music-select fragments) are moving off that helper for the same lookups. This screen should follow, so that resource resolution is uniform and one less screen depends on a private wrapper. Tapping yearly or monthly must look exactly as it does today: the same drawables, the same white versus 80%-white text, and the same selection icons.

When a plan is picked, SubscribeProFragment restyles both options. It first takes getContext() and does nothing if it is null. It then sets llYearly and llMonthly backgrounds to bg_pro_selected or bg_pro_unselected, and sets ivYearlySelect and ivMonthlySelect to the matching icon. Finally it colors tvYearly, tvYearlyPrice, tvMonthly and tvMonthlyPrice either white or color_text_white_80. Every drawable and color lookup goes through ResourceUtils.getDrawable(context, id) and ResourceUtils.getColor(context, id). The icons are the exception: they use setImageResource directly.

The other screens in this sweep replace those helper calls with ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content. These are PromotionProFragment, MusicSelectFragment and MusicSelectFragment2. If this fragment keeps the helper, the codebase stays split, with two ways of doing the same lookup. ResourceUtils is probably a thin wrapper over these same calls, but I will check its bodies before relying on that. If it does anything extra, such as theming, caching or a fallback, this swap would silently drop it.

I am choosing ContextCompat over other options the code suggests. MusicSelectFragment already calls context.getColor(...) directly for text colors, so that is one option. Another is to fix ResourceUtils in place. ContextCompat matches what the sibling files use, it handles API-level differences itself, and it takes the same (context, id) arguments. That means each call site changes only by the class name and the argument shape stays the same. I am not touching the setImageResource calls or the freeTrial branch that builds the tvContinue text from pro_day_trial, nor the pro_button_text path in the monthly branch. Only the resource resolution changes.

On edge cases, the existing context null check stays in place, so ContextCompat never sees a null context. ContextCompat.getDrawable is nullable. If a drawable were missing, setBackground(null) would just clear the background rather than crash, but both drawable ids are compiled resources, so that should not happen. ContextCompat.getColor throws on an unknown id in the same way resource lookups generally do, so I do not expect a new failure mode for white or color_text_white_80. Both branches need the same treatment, so the yearly and monthly styling stays symmetric.

For surrounding changes, the file needs the androidx.core.content.ContextCompat import. Whether the ResourceUtils import is still used elsewhere in this file needs a look. If nothing else refers to it, it should go, to avoid an unused-import warning. Further call sites outside the files I am looking at probably still exist and would need the same conversion before anyone considers removing ResourceUtils itself. I will not assume that removal is part of this work.

A test should pin down the visible state after each selection. After choosing yearly, llYearly should carry the bg_pro_selected drawable, tvYearly and tvYearlyPrice should resolve to white, and the monthly views should show the unselected background with color_text_white_80. Choosing monthly should give the mirror image. A Robolectric-style fragment test can compare getCurrentTextColor() against ContextCompat.getColor for the expected ids. It can also confirm that toggling back and forth leaves no stale styling. If no such test exists, a manual check on a device comparing before and after screenshots of both states would at least catch a visual regression.